ChooseCountryActivity hosts ChooseCountryFt through unclear types from androidx.fragment.app named V_2 and a_2, calling methods named f and i. That does not read like standard AndroidX code and is hard to follow. It should use the public FragmentManager/FragmentTransaction API, and the fragment should still appear in the frame with the same tag.

Right now the method that shows the fragment gets the support fragment manager as a V_2 and builds an a_2 transaction directly from it. Then it calls f with R.id.frame, the fragment and the tag "cctryft", and after that calls i(false). These names are unclear. They only make sense by analogy with the sibling activities. In RemoteActivity the same f and i(false) pair matches replace followed by a plain commit. TmFragmentManager treats commitInternal(false) as commit and commitInternal(true) as commitAllowingStateLoss.

So I'm mapping this the same way: FragmentManager, beginTransaction(), replace with the same container and tag, then commit(). I am not picking commitAllowingStateLoss, because i(false) matches the non-state-loss case in the sibling files. The imports for V_2 and a_2 go away. A test should check that after the activity starts, the fragment tagged "cctryft" is in R.id.frame and its arguments still carry "did" and "from".